The new-data wizard tests in DataJobsTest each repeat the same boilerplate. Each one builds the wizard on the event thread through a one-element array, defines its own "Next >" clicker, and, for text-file imports, walks the same name / "Text file" / file-chooser steps by hand. Three tests now carry near-identical copies, so any change to the wizard's early pages means editing each one. I want the shared setup and navigation written once and the tests reduced to what they actually check. Their assertions and behaviour stay exactly as they are, so the suite stays cheap to extend as more wizard tests arrive.

Right now the daily-file test, the wide-file test and the paired-data test each declare `NewDataWizard[] wizard = new NewDataWizard[1]`. The array is there only because a lambda must capture an effectively final variable. Each test then defines a `Runnable next` that finds the button whose text is "Next >" and clicks it. Each runs one `invokeAndWait` to construct the wizard with `_frame` and make it visible, then a second `invokeAndWait` for the interaction. The two text-file tests also share an opening sequence: set the showing `JTextField` to a name, click next, pick the showing "Text file" radio button, click next, put the path into the showing `RmaFileChooserField`, click next. After that they diverge. One edits the column table and checks the DSS and summary pages; the other asserts a 29-column table with "AA" at index 27.

I'll give opening the wizard its own method that does the construct-and-show on the event thread and returns the instance. The one-element array can stay inside that method, where it is the plain way to get a value out of `invokeAndWait`. Callers then hold an ordinary `NewDataWizard` local. Since that local is effectively final, the later lambdas can capture it directly and all the `wizard[0]` indexing goes away.

For "Next >" I'll use a static method that takes the wizard instead of a per-test `Runnable`. It doesn't depend on test state beyond its argument, so a closure adds nothing. The text-file opening sequence becomes a third static method that takes the wizard, the data set name and the file path. The paired-data test doesn't follow that route: it picks "Paired data" on the first page before clicking next, then "Manual". So it keeps its own steps and only switches to the shared open and next methods. I won't try to build a general step-driver for all three. The routes really differ, and a helper that covered both would be harder to read than the few lines it saves.

Ordering matters. Keeping the open step in its own `invokeAndWait` before the interaction block keeps the current behaviour: the wizard is built and shown, and that event finishes before the later block runs. Had I folded construction into the interaction block, the frame might not be realized when `find` filters on `isShowing()`. The helpers that touch components must still be called only from inside the test's `invokeAndWait` block, and both new call sites do that. `find` is apparently static, since the static helpers call it unqualified; that needs a check when compiling. The new imports needed are probably none, because `Path`, `JButton`, `JRadioButton` and `RmaFileChooserField` are already used here.

Nothing outside this test class needs to change. The wizard itself is untouched, and so is every assertion: the daily test still checks the "1DAY" E part and the summary text, the wide test still checks the column names, and the paired test still checks the units prefix. Each test still calls `wizard.dispose()` at the end of its block.

Verification is just running the three tests and seeing them pass as before. A pure refactor should change no outcomes. If the text-file helper clicked next one time too few or too many, the column-table lookups that follow would fail right away, so the existing assertions already pin down the helper's behaviour.